Guide cards crash when a guide has a venue but no address. For evergreen or undated guides, the card's subtitle text and its place icon both read the venue's address without checking it, so a guide whose venue lacks an address throws a null pointer error. Such guides should still show, with an empty subtitle and no icon. A second problem: after the switch-space screen is cancelled, the download observer stays registered, so a later OK result can start an unexpected guide download. A cancelled switch should do nothing more.

In getSubtext and getSubtitleIcon, the evergreen/no-start-date branch only checks whether guide.getVenue() is null. It then calls getAddress() and reads getCity() and getState() on the result. A venue with a null address therefore throws. The cleanest fix is to widen each existing null check to cover the address too. A missing address then takes the same path as a missing venue: subtext becomes "" and the drawable stays null. I prefer this to adding separate guards further down, because it keeps each method to a single decision point. I still need to look at the hidden part of getSubtext after the address is fetched, to make sure it has no other unguarded reads.

In the download flow, the anonymous ActivityDelegate.Observer unregisters itself only when the result code is RESULT_OK and the request code is SWITCH_SPACE_REQUEST_CODE. On a cancel it stays registered, and it fires later on some unrelated OK result with the same request code. I'll make it unregister on any result carrying the switch-space request code, and call startDownloadGuideActivity only when that result is OK. The call to super.onActivityResult and its return value stay the same.

Tests should cover three things. First, a guide with a venue and a null address gives an empty subtext and a null icon without throwing. Second, a cancelled switch-space result unregisters the observer and starts no download. Third, an OK result starts exactly one download, and a second OK result does nothing.